Several screens open the picture selector and match its result on bare numbers, such as 188 in the profile editor. Nothing ties the number passed when the picker opens to the number checked in onActivityResult, so a typo silently drops the picked image. The codes should come from named values shared across screens and tests.

In the edit-user-info screen, tapping head_img calls PictureSelectorConfig.initMultiConfig with a limit of one picture and request code 188. onActivityResult then switches on the literal 188 to read PictureSelector.obtainMultipleResult. A comment already warns that the two must match, which shows the coupling is fragile. The picture library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use that constant at both sites instead of defining a local one. The behaviour stays the same only if CHOOSE_REQUEST equals 188, and it probably does, but I still need to confirm that before relying on it. The comments that quote 188 should be updated so they no longer state a stale literal.

The same pattern appears in SearchGoodsByPhotoActivity and BusinessInfoActivity, so they change together. BusinessInfoActivity's 187 case becomes PictureSelectorConfig.SINGLE_DIRECT_REQUEST, and that constant has to exist in PictureSelectorConfig. Its call site that opens the picker needs a look as well. MineTest asserts the request code, and BrowsingTest waits for a started activity with that code. They should compare against the same constant, so the test pins down that opening the picker and handling the result agree, and the chosen avatar is still uploaded.